The SDK's internal classes use single-letter method and field names (Syncer's a/b/c/d, EventTracker's a/c/e/g, ListenerUpdateTask's val$l). Tests and callers read as puzzles: `syncer.c()` says nothing about forcing an upload. The overloads are also easy to confuse. Descriptive names are wanted so the code and tests are readable and maintainable, with behaviour unchanged.

Syncer's `c()` schedules an upload with zero delay and `d()` schedules one after `intervalMs`. `a(DataStore)` stores the data store, and `b()` stops the executor. EventTracker overloads `a` many times. It also has `c()`, which returns whether events wait for an upload, and a redundant `update` that just forwards to `a(ids, records)`. I'm renaming these to what they do: `syncNow`, `scheduleNext`, `setDataStore`, `stop`, `hasPendingEvents`, `readStoredEvents`, `trackEvent` and so on. I'm dropping the forwarding `update` and giving its name to the real method. Splitting the overloads into distinct names also prevents the wrong `a` from being picked silently when argument types look alike. The javadoc `{@link #d}`/`{@link #c}` references have to follow the new names or they break.

These are package-private, so every caller in the package needs updating, including other files I still need to sweep. EventsTest calls `syncer.c()` in two places and `eventStore.c()` once. Those become `syncNow()` and `hasPendingEvents()`. The tests themselves keep the same assertions, and they should keep passing unchanged in meaning, which pins that nothing behavioural moved.